In the task detail screen, tabs and refresh events are keyed by bare integers. The tab fragment picks its adapter and data request with checks like type == 0 through 3, and IndexHolder events are posted with literal 2 or 3. The bottom bar is switched with switchUI(0), 6 or 7. A reader cannot tell which number means discussion, file, log or report, and a tab reorder could silently break refreshes. The goal is that every tab-type and bar-mode check refers to the named types the detail page already uses, with behavior unchanged.

Right now the tab fragment branches on type == 0, 1, 2 and 3 twice: once to choose initDiscussAdapter, initFileAdapter, initLogAdapter or initReportAdapter, and again in requestDataWithType. It also registers the TASK_DISCUSS callback only when type == 0. After a file is deleted it posts IndexHolder(2) so that the log tab reloads. TaskDetailFrag already compares the ViewPager position against TYPE_DISSCUSS, TYPE_FILE, TYPE_LOG and TYPE_REPORT. So the integers here are duplicates of those constants, and nothing ties the two together.

I'll replace each literal with TaskDetailFrag.TYPE_*. I won't define fresh constants in the tab fragment, because that would just make a second copy that can drift. The switch in requestDataWithType needs compile-time constants, so I have to check that TaskDetailFrag's TYPE_* fields are static final ints. Probably they are, but I'll confirm before relying on it. The comment above the delete handler should name the log type instead of "2". The same cleanup belongs in the other places. TaskDetailBottomCompt posts IndexHolder(3) after a report or a report reply, so that becomes TaskDetailFrag.TYPE_REPORT. TaskDetailFrag's own IndexHolder(2) in setSendUI becomes TYPE_LOG. Its switchUI(0), 6 and 7 calls become the bottom bar's own mode constants (TYPE_DISSCUSS_SHOW_DEFAULT, TYPE_FILE_ATTACH, TYPE_REPORT_DEFALUT), since those are a separate number space from the tab types.

The risk is a mismatch, where a literal maps to the wrong constant. I need to verify that the constants really are 0 to 3 in discussion, file, log, report order, and that the bar constants equal 0, 6 and 7. A test should open each tab and check that the matching adapter and request run. It should also check that a file delete refreshes only the log tab and that a report send refreshes the report tab.